The chat's image viewer can't be rendered or tested yet. Its close button, the top-bar action and the prompt-debug button have no icon content to draw. The viewer should show the image and its file-name caption, and offer a close button described as "Cerrar" that calls the close callback once. That makes the viewer usable and checkable like the other chat parts.

Today ChatComposables only holds the message row's parts, and ButtonLabel implements ComposableBlock as if it were an interface. The image viewer, stats sheet and button-row code paths take their icon contents from static fields, and those fields don't exist. So those paths can't draw their buttons. I'll add three fields to ChatComposables: CLOSE_ICON, ACTION_ICON and DEBUG_ICON. They are @JvmField so callers can read them as plain statics. Each is built from the shared IconContent with a description, rather than a separate class per icon. Only the close icon gets a description, "Cerrar", because that is the text the close button is found by. Nothing says how the action and debug icons are labelled, so they stay null. ComposableBlock is probably becoming an abstract class, so ButtonLabel has to call its constructor. Every other implementor of ComposableBlock needs the same check.

A test should open the viewer on a PNG attachment. It should find a view described "Imagen" and the caption "foto.png". Clicking the "Cerrar" button should bump the close counter to exactly 1.